The add-payment service no longer lines up with the networking and model code around it. The error exception now carries its text as `errorText`, the request body expects plain values rather than wrapped types, and the medium field is named `paymentMedium`. The service should build and send the same request as before and keep mapping business errors the same way. Callers also need to handle a missing payment id instead of assuming one always comes back.

Right now `addPayment` passes `payment.accountId`, `payment.accountIdType` and `payment.amount` straight into `AddPaymentRequestBody`. Those look like wrapper types, while the body now wants their raw values, so I unwrap each with `.value`. The medium goes in as `mediumType`, but the body's field is `paymentMedium`, so I rename the argument and keep passing `paymentMedium?.name`. The date is still sent as its New York calendar day, and the payment method still wraps `paymentAccountId`. The `accept` extension I use is the client request-builder one from `io.ktor.client.request`, not the one in `io.ktor.http`, so I change the import. In the catch block, `ApiErrorException` exposes the response text as `errorText` rather than `body`. The payment-method, enrollment and credit-limit clients read it the same way, so I switch to `errorText` and keep everything else as it is: take only the first business error, and let a null text, an empty list or a null code fall through to the generic error.

The return type becomes `String?`. The id read from `AddPaymentResponseBody` is probably nullable now, and forcing it non-null would hide a real absent case. Callers of `addPayment` still need a look to make sure they handle null. A test should pin down the serialized request (raw values, `paymentMedium` key, the New York date) and confirm that an error text with a business code still maps to that code.